On the issue list screens, the Filter action in the toolbar is unreliable. It is added straight onto the toolbar's menu. Once the toolbar works as the activity's action bar, that menu is rebuilt, so the Filter icon can disappear or lose its enabled state. It should stay enabled once data has loaded, and stay hidden when filters are switched off. Tapping it should still open the filter dialog. The same problem affects the Sort action, and readers currently cannot reach either control dependably.

Right now FilterComponent builds its Filter item once, eagerly, by calling toolbar.menu.add. It sets SHOW_AS_ACTION_ALWAYS, starts the item disabled, and attaches an OnMenuItemClickListener that calls openFilterDialog. onShowData and setFiltersEnabled then change that one MenuItem directly. The trouble is that the toolbar serves as the support action bar. The action bar clears and re-creates the toolbar's menu from the activity's options menu, so an item added straight to the menu is dropped. After that, the filterItem reference points at a menu entry that no longer exists.

The fix is to take part in the activity's menu instead of fighting it. I'll register a MenuProvider on the activity in init, using activity.get()?.addMenuProvider. In onCreateMenu it adds the toolbar_filter item each time the menu is built. To make that work, the component has to keep its own state instead of a MenuItem reference. I'll add a hasData flag next to filtersEnabled. The item is enabled when both are true and visible when filtersEnabled is true. onShowData and setFiltersEnabled update that state and call invalidateMenu, so the menu rebuilds from it. Click handling moves to onMenuItemSelected, which returns true only for toolbar_filter. Other providers, such as the sort one, then still get their own ids. CalnovoToolbar's sort action has already made the same switch to a provider, and so has the new follow menu on MagazineProfileActivity. Otherwise they would break in the same way.

Edge cases: activity is a weak reference, so a collected activity means nothing is registered and nothing is invalidated. The provider is probably removed with the activity's lifecycle, but that needs checking. A test should open each issue list and tap Filter and Sort. It should confirm the filter dialog opens and that the order and filtered results match what was asked.